The click handlers, including RoutineActionHandler, implement an interface with an unclear name, i2.a_2, and expose their action as c(). That makes them awkward to pass where Kotlin expects a plain no-argument function. They should be ordinary Kotlin zero-argument functions so callers can use them directly, with behavior unchanged.

RoutineActionHandler implements i2.a_2 and does its work in c(). It switches on kind: 0 runs the routine through RoutinesViewModel, and any other kind deletes it. The interface name says nothing, and callers that want a Kotlin lambda cannot take this object as one. The same pattern repeats across the UI action classes. Some of them, such as ProviderRowAction and ProviderSaveAction, already carry an invoke() and a c() that only forwards to it. That forwarding shows the real contract is Function0. So I switch the class to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). I am not keeping a bridge method, because that would leave two entry points.

The switch body stays exactly as it is. Anything that still calls c() or depends on i2.a_2 has to be updated in the same sweep, and those call sites still need a look. A test should check that invoke() with kind 0 calls runRoutine, and that any other kind deletes the routine.